The photo picker in the report ("bao liao") screen has the 9-photo limit hardcoded in its selection-size calculation, even though the screen already defines a maximum photo count elsewhere. If that maximum changes, the picker and the rest of the screen would disagree on how many photos may be chosen. The picker's limit should always follow the screen's configured maximum.

Before opening the picker, the code sets the multi-select size. If photoPaths.size falls outside 1..MAX_PHOTO_COUNT, it passes a literal 9. Otherwise it passes 9 - photoPaths.size + 1, where the +1 covers the add cell that setupGridView places in the list. The range check already reads MAX_PHOTO_COUNT, but the arithmetic repeats the number 9. The two only agree while the constant happens to equal 9. I'll swap the literal for MAX_PHOTO_COUNT in both branches so one value drives the guard and the math. The comment's "all 9 are free" and its worked example describe the current value, so they can stay as they are.

Behaviour should stay exactly the same while MAX_PHOTO_COUNT is 9. The case to check is when the list holds the maximum number of photos plus the add cell. Its size is then above the range, so the first branch runs and offers the full count again. That is existing behaviour, which I'm leaving alone here. A test should check that the picker gets MAX_PHOTO_COUNT when the list is empty, and MAX_PHOTO_COUNT - size + 1 when the list is partly filled.